After rotating the device while a dialog like the topic-list reset prompt is open, picking an option acts on the screen that was destroyed. The screen that is actually visible never refreshes, so the user sees stale attempt counts. Dialog actions should update the current screen, also after a rotation.

In TopicListDialogFragment, the screen reference topicMainActivity is a static field. Judging by the old comment, it is set from the view passed to newInstance. On rotation the system destroys the activity and re-creates the fragment on its own, without calling newInstance again. The static field still points at the old TopicMainView, so the reset item updates a dead activity and the new one keeps showing old data. Passing the view through fragment arguments is not possible, since an activity cannot go into a Bundle. Keeping the field but reassigning it to getActivity() at the top of onCreateDialog is the smallest fix. onCreateDialog runs again for every re-created fragment, so the field always follows the screen that shows the dialog. The cast assumes the host is always a TopicMainView, which probably holds wherever this dialog is shown.

The same pattern appears in QuestionDialogFragment, SwitchDialogFragment, OverviewDialogFragment and OthersListDialogFragment, so I fix them all in the same way and update the field comments of the first three to match. The test should open the reset menu, call recreate(), and then pick the first item. It then checks that the new activity's list shows "Attempted : 0", and that the overview pie chart has no correct slice left.